The author "retrieve claim" list screen inflates the wrong layout, activity_author_claim_list, when it should inflate its own activity_author_retrieve_claim_list. It also imports HighlightUtil and SpanBuilder from a bare span package instead of the shared app.span one. The screen should build against its intended layout and the common span helpers.

Right now initContentView in AuthorRetrieveClaimListActivity calls DataBindingUtil.setContentView with R.layout.activity_author_claim_list. That probably belongs to a sibling claim-list screen, so the generated binding may lack the views and the click-listener variable this activity expects. Many other activities have the same kind of mismatch, such as MineAccountActivity, CouponSelectActivity and ClaimSelectActivity. Each is being pointed at a layout named after the screen itself, and I'm doing the same here with activity_author_retrieve_claim_list. The highlight and span helpers are also imported from different packages across files (span, text, app.text). I'm moving them all to app.span.

I only rename references. I keep binding.setClickListener(this), which assumes the target layout declares a clickListener variable. I still need to confirm that activity_author_retrieve_claim_list exists, that its binding class matches the field's type, and that app.span really holds HighlightUtil and SpanBuilder. A build plus opening the screen and tapping a control should confirm the wiring.